Received documents always arrive in their original format, and there is no way to transform them per client. Operators want to name, per client and per schema file, an XSLT to apply to received documents (CLIENT.n.XSLT.schemafile=xsltfile). They also want a global switch EKARUS_CONVERSION (on by default) that converts received eKARUS documents to the 4.30 formats while keeping the original. A second switch, DELETE_ORIGRECEIVEDDOCUMENTS_AFTER_TRANSFORMATION (off by default), should remove the original once its transformed result is stored. Send control entries should also accept a plugin and a schema id. Without this, every downstream consumer has to cope with each incoming format itself.

Today the client section of the configuration loader walks every property starting with "CLIENT." and matches per-client send control directories against the pattern for CLIENT.n.DIR.m. Each valid MultiClientSendCtrlConfig is appended to an ArrayList on its MultiClientConfig. Invalid ones are dropped with warning W0509. After the loop, each client's list is sorted with MultiClientSendCtrlConfigComparator and logged with I0508. There is nowhere to attach an XSLT to a client, nothing per entry that names a plugin or schema, and no global switches for eKARUS conversion or for removing originals.

For the per-client XSLT I am adding a second pattern, CLIENT.(\d+).XSLT.(.+), and checking it in the same loop. The client number is looked up in lMapClientToIndex. When a key does not match, I look up -1, which should never be present, so the branch is skipped. A key that names an unknown client is skipped the same way, without a warning. The XSLT path goes through getAbsPath like the other paths. It is stored in a new MultiClientXsltConfig in the client's xsltConfigList, keyed by the schema file name in lower case, so the receive side can look it up whatever the case in the file name. I considered adding the XSLT as another field on the send control entry. But send control is keyed by directory id, while the transformation is chosen by the schema of the incoming document, so a separate map keyed by schema is the cleaner fit.

The send control entries also get optional PLUGIN and SCHEMAID properties, read the same way as the paper-invoice flag: trimmed, and only set when present. To look entries up by id, the container becomes a LinkedHashMap keyed by sendCtrlConfigId, and the loader puts each entry under its id. Property keys are unique, but an id can still collide within a client, since keys such as CLIENT.n.DIR.1 and CLIENT.n.DIR.01 both match \d+ and give the same Integer id. The ordering still matters, because toString numbers entries in iteration order, and probably other code walks them in sequence. So after loading I copy the values into an ArrayList, sort it with the existing comparator, clear the map and reinsert. The LinkedHashMap then keeps the sorted order. The getter's declared type is HashMap, but the object behind it is the LinkedHashMap, so iteration order holds. Any caller that used the old list by index or with add() has to be moved to the map API, and I still need to look through the project for those.

The two global switches are read next to SSL_DEBUG_ENABLE. EKARUS_CONVERSION is true unless the value is exactly "false" in any case, so a typo leaves conversion on, which is the intended default. DELETE_ORIGRECEIVEDDOCUMENTS_AFTER_TRANSFORMATION is true only for "true" in any case, so a typo never deletes an original. The asymmetry is deliberate.

The receive path that applies the XSLT, runs the eKARUS conversion and deletes originals lives elsewhere. This loader only makes the settings available as MGConfig statics and per-client maps.

A test should load a properties set with two send control dirs given out of order and check that the map iterates in id order. It should check that PLUGIN and SCHEMAID land on the right entry, and that a mixed-case CLIENT.n.XSLT key is found under its lower-case name with an absolute path. An XSLT key for an undefined client should be ignored. Finally it should cover the defaults and parsing of both switches, including a value that is neither true nor false.